The canvas bridge module no longer builds against the reorganised canvas library. The canvas view type, the offscreen canvas manager, the font parser and several helper utilities have moved or been renamed, and on-page surface canvases now register with a single shared manager. Until the module is ported, drawCanvas, toDataURL, measureText, offscreen canvas creation and canvasToTempFilePath are all unavailable to applets. Port the module so it compiles and behaves as before. Offscreen canvases must still take priority over on-page views, and the export defaults and image-quality rules must stay unchanged.

Today the module resolves canvases through `CanvasManager2.getInstance(host.activity)`, imported from the old `canvas` package, and calls `getCanvas`, `createOffscreenCanvas` and the `CanvasView` type from `canvas.base`. Other parts of the library now use the `canvas3` manager. `SurfaceCanvas` registers itself there through `addCanvas` and `removeCanvas`, and `NativeGlobal` looks canvases up with `getOrCreate(...).findCanvas(...)`. I could add shims under the old names to get a build, but that risks two registries. If this module kept querying the old manager, a canvas registered by `SurfaceCanvas` or by another caller would be invisible to drawCanvas and canvasToTempFilePath. So I'm switching to `getOrCreate`, `findCanvas` and `createCanvas` on the one shared manager, and using `CanvasView` from `canvas.view`.

The lookup order stays the same. In drawCanvas, `withCanvasInstance` and canvasToTempFilePath, a registered offscreen canvas wins, and the on-page view with the same tag is the fallback. Only the lookup call changes. The offscreen-creation branch still rejects an empty `canvasId` before creating, and still reports `apiOk` afterwards.

Several helpers have new shapes. `JsonUtils2.isNullOrEmpty` is gone, and `isEmpty` takes its place; `WorkerModule` makes the same swap. I still need to confirm that `isEmpty` counts a null `JSONObject` as empty, because the call sites pass a nullable `param`. `ArrayUtils.isIn(value, array)` becomes the vararg `containsValue(fileType, "image/jpg", "image/jpeg", "image/webp")`. The JPEG/WEBP quality path and the PNG-at-100 fallback keep the same set of types. `FontDelegate.fromCanvasString` becomes `parse`, and the resulting font exposes `typeface` and `textSize` as properties rather than getters.

Types matter in the export code. `logicSize` now exposes `width` and `height` as properties, and they appear to be Float, so I convert with `toDouble()` before subtracting `x` and `y`. That keeps `defaultWidth` and `defaultHeight` valid as `optDouble` defaults. The same goes for `saveWidth * densityX`: the product is Float, and it has to become Double to serve as the `destWidth` default passed to `optDouble` and `NumberUtils.orDefault`. Getting this wrong would compile-fail or silently narrow, so I will be explicit. I am also dropping `private` from `tempDirProvider`, probably because a helper outside the class body needs the temp directory for exported files. I'm importing `getCurrentPage` from the host package too, which is probably what the on-page fallback uses to find the view. I still need to check both uses elsewhere in the file.

Beyond this file, the surrounding modules are moving together. `SurfaceCanvas` switches from `present` and `isReady` to `flush` and `isActive` and registers with the new manager. `CanvasPainter` no longer delegates `PaintState`. `WorkerModule` moves to `ApiCallbacks`. I need to verify that nothing else in this module calls the old `present`/`isReady` or relies on `PaintState` members through the painter.

Tests should pin down behaviour rather than wiring. A canvas created by the offscreen-creation action must then be found by drawCanvas and canvasToTempFilePath under the same id. toDataURL with "image/jpeg" and a quality outside 0..1 must encode at 92, and an unknown type must report PNG at 100. measureText with a font string must measure using that font's typeface and size. For canvasToTempFilePath, a logic width of 300 with x = 20 must give a default width of 280, and with densityX 3 the default destWidth must be 840. A missing `canvasId` must still fail with "canvasId is null or empty".